The SDK initialisation and early-event flushing code in TapAdImpl is cluttered with leftovers that do nothing. There are timestamp calls whose results are thrown away, a preference value read into a local that is never used, and a counter that only feeds debug-only statements with no effect. There are also extra copies of variables made just to pass them into the background task. These make the init path harder to read and suggest logging or timing that doesn't exist. I want this dead code gone with no change in behaviour: same init timing, same events, same flushing.

Right now `init` copies `config` and `initDuration` into `finalConfig` and `finalInitDuration` before handing them to the `MainThread.execute` lambda. `initInBackground` starts with a bare `System.currentTimeMillis()` whose result is discarded. At its end it computes the duration from `initStartTime` into a local, makes another discarded clock call, then calls `trackInitSuccess`. In the tracker setup, `reportEnabled` is read from `PreferenceManager.getInstance()` and never used. The early-event flush counts `flushed` and, under `eventTracker.debug`, calls `Objects.toString` on the pending timestamp and `eventTracker.trackers.size()`, discarding both results. None of this affects output. It looks like logging that was stripped out and left its skeleton behind.

I'll delete these statements rather than revive them as real debug logs. Nobody has asked for that output, and resurrecting it would add noise to a hot init path. For the lambda, I'll capture `config` and `initDuration` directly. That only compiles if both are effectively final in `init`, so I need to confirm neither is reassigned anywhere earlier in the method. If one is, the copy has to stay. For the success event, I'll pass `System.currentTimeMillis() - initStartTime` straight into `trackInitSuccess`, which keeps the same measurement point. With the `Objects.toString` call gone, the `java.util.Objects` import becomes unused and goes too.

One thing I still want to check is whether `PreferenceManager.getInstance()` has side effects, such as lazy initialisation that later code depends on happening at that moment. If it does, dropping the unused read could shift when that setup runs. `pendingEvents.poll()`, the `HashMap` copy with `cache_time`, and `dispatch` all stay untouched, so the flush loop still drains every queued event in the same order. The debug branches only read values, so removing them shouldn't change anything whether debug is on or off.

A test should pin down the unchanged behaviour. `initInBackground` should receive the same config and synchronous duration as before. `trackInitSuccess` should still get a duration measured from `initStartTime` after the background steps. Every early event should still be dispatched once with `cache_time` set, with debug both enabled and disabled.